Callers of `ReflectionUtils.instantiateClassUsingDefaultConstructor` have to cast its result to the type they asked for, even though they pass in a `Class<T>`. These casts are noise and raise unchecked warnings. The helper should return the requested type directly, so callers can drop the casts.

In `TreeNodeMapper`, both the root-node construction and `addChildren` call `ReflectionUtils.instantiateClassUsingDefaultConstructor(nodeClass)` with a `Class<T>` where T extends `DefaultMutableTreeNode`. They then cast the result with `(T)`. The cast exists probably because the helper returns a plain `Object` or some other non-generic type. That means the type information carried by the `Class` argument is thrown away and has to be put back by each caller. The fix belongs in the helper's signature: make it generic, taking `Class<T>` and returning `T`. After that the casts in `TreeNodeMapper` and in `GuiListAttribute` become redundant and come out. A `@SuppressWarnings` at each call site would be the other option, but it only hides the problem there.

`GuiListAttribute` keeps its `@SuppressWarnings("unchecked")` for now. I still need to check whether `myClass` there is a raw or wildcard `Class`, because that decides whether the annotation is still needed. Any other callers of the helper need a look as well, since changing its return type could break callers that assign the result to an unrelated type. Behaviour does not change. A test should confirm that the mapped tree nodes are instances of the requested `nodeClass` and carry the right user objects.